The `invoke` method of `Editor3dContentInvoker` names its two parameters `obj` and `obj2`. Those names don't say that the first is the composer and the second is the changed-flags integer, so the method is harder to read. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `m0.m_2` and stores it as `composer`. It calls `getClass()` on `obj2` after casting it to `Integer`, which works as a null and type check. The changed-flags value the method actually passes on comes from `this.$changed | 1` run through `m0.d_2.e0`, not from the argument. Someone reading the code has to work out these roles from the casts alone.

I'll rename the parameters to `composerArg` and `changedArg`. Both the casts and the `Layout.showContent` call keep exactly the same shape. I'm using an `Arg` suffix so the first parameter doesn't clash with the local `composer` variable. This is a rename only: the signature types, the override of `z6.e_2`, and the call into `Layout.showContent` all stay as they are. Nothing else needs to change. Existing tests that drive the content through the invoker should keep passing without modification.